Picking the security application entry from the home title menu opens SecurityApplicationActivity even when no location has been obtained yet, so that screen opens with no city context. Until a location fix exists, the app should stay on the home screen and show the "locate failure" message instead.

Right now the onClick branch for home_menu_security_application in HomeFrameworkActivity dismisses titleMenu and starts SecurityApplicationActivity unconditionally. The rest of the home screen relies on location data, as the test shows: the title only becomes "平安西安" after locate(...) and the LocationState broadcast. When Utils.aMapLocation is still null, the security screen probably has nothing sensible to show. I will guard the start with a null check on Utils.aMapLocation. In the else branch I call Utils.promptToast with R.string.locate_failure, the same string used elsewhere for location failures, and still dismiss the menu first. I prefer this to disabling the menu item, because the user gets feedback and the location can arrive later.

The test should pin down both states in frameShowsTheCityTheMenuAndTheGuide. Before locate(), open the menu, click the security item, and idle the main looper. The latest toast must then equal the locate_failure string, and getNextStartedActivity must be null. This means the PopupWindow lookup moves earlier in the test. The existing post-location assertions then reuse that same popup.